After a bind switch, the person center screen still reloads the game through the old game callback, handing it only a user id. The game should get the full login info, matching the other login paths. The screen should also use the renamed base-activity helpers, so it keeps working with BaseActivity as it is now.

Today PersonCenterActivity sets up its header with setHeadButtons and hides the spinner with showProgress(false). When the bind switch is off, it sets RESULT_OK, clears the switch, and, if SdkCache.gameCallback is set, calls reloadGame(Logger.getUserId()) and then SdkController.release(). The SDK is moving to SdkCache.gameListener, whose reloadGame takes Logger.getLoginInfo(), as AutoLoginCallback does. Leaving this screen on the old callback with a bare uid would give the game a different kind of reload from here than from login. So I switch to gameListener and pass getLoginInfo(). I keep the null check and the release() call, so a game with no listener still sees nothing.

The base-activity helpers are renamed across the SDK. PayGameShopActivity and LoginByMember already use setupToolbar, and LoginByMember uses showLoading. I follow those names and leave the arguments unchanged. One thing to check: whether getLoginInfo() can be null at this point, since saveLoginInfo must have run first. A test should verify that after a bind switch the listener receives a non-null login info.